In RichTextEditor, insertBitmap and addEditTextAt use locals and a parameter with numbered, unclear names: editStr1, editStr1St, editStr1Nd, editStr2 and edit2. Anyone reading how an image splits the focused text box at the cursor has to work out what each one holds, and the numbers hint at a link between the two methods that isn't there. These names should say what they hold: the whole text, the part before the cursor, the part after it, and the new box. Behaviour must stay exactly the same, and every caller must keep working.

insertBitmap reads the text of lastFocusedEditText into editStr1 and takes the selection start as cursorIndex. It cuts the text into editStr1St (before the cursor, trimmed) and editStr1Nd (after the cursor, trimmed). If nothing precedes the cursor, the image goes at the box's own index and the hint is cleared. Otherwise the box keeps the text before the cursor. When the box is the last child, or text follows the cursor, the text after the cursor goes into a new box, using a single space if it is empty. addEditTextAt takes a CharSequence named editStr2, builds a local edit2, attaches focusListener, adds it to contentLayout at the index and makes it lastFocusedEditText. The numbered suffixes carry no meaning, and St/Nd ("first"/"second") are easy to misread. That is the whole problem: the names, not the logic.

I'll rename editStr1 to text, editStr1St to textBeforeCursor, editStr1Nd to textAfterCursor, the parameter editStr2 to text, and edit2 to editText. The two texts share a name but live in different methods, so nothing clashes. I'll leave nextStr as it is. It is a working copy that takes the space substitute, and it differs from textAfterCursor exactly in that case. The branch condition tests textAfterCursor, the unsubstituted value, so keeping the two apart keeps the check on the real content. I'll also keep cursorIndex and lastFocusIndex, since they already read well, and I won't touch the comments, which already describe the split in plain terms.

Edge cases matter only in that nothing may shift. The empty-text check, the empty-before-cursor check, the last-child comparison against getChildCount() - 1, and the space fallback must all stay the same. Renaming a Java parameter doesn't change the method's signature, so callers of addEditTextAt are unaffected. The javadoc @param tag must move to the new name so the docs stay consistent.

No new behaviour needs testing. A test of insertBitmap would still be a useful guard against accidental edits. It should check that a cursor in the middle leaves the trimmed prefix in the original box, puts the trimmed suffix into a new box below it that becomes lastFocusedEditText, and places the image between the two. It should also check that a cursor at the start puts the image above the box and clears its hint.